Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader cannot tell which Android release each number refers to, and lint flags them. The checks should name the release they guard, with every device taking the same path as it does today.

In FabuFuwuActivity, three places gate on SDK_INT >= 23. The first is the onCreate block that makes the status bar translucent. The second is the padding call that pushes title and coverForeColor down by AppUtils.getStatusBarHeight. The third is setStatusBarDark, which clears FLAG_TRANSLUCENT_STATUS. The literal 23 is API level M (Marshmallow), so I replace it with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so behaviour cannot change. I keep the >= comparison exactly as it is, because flipping it to > would move the boundary. I don't add a helper or a wrapper; the constant already is the readable name.

The same substitution applies project-wide. 26 becomes O in the notification channel calls. 24 becomes N in installApk, where the old comment already mentions 7.0. 19 becomes KITKAT in isLocationEnabled, and 16 becomes JELLY_BEAN in FabuXiaoxiActivity. That last check uses a strict >, and I keep it strict. Since nothing at runtime changes, there is no new behaviour to test. A build plus a lint pass with no remaining literal-SDK warnings is enough.